When merging partially assigned data into a FundsTransferCreditIdsInfoDt, the merge fails if the current data has no target credit IDs array at all. When that array is absent, merging should leave this object's own target credit IDs as they are instead of failing.

The merge logic looks at this object's target credit IDs. If the first element is unassigned according to DOMAINar1numb12_0.isNotAssigned, the whole array is treated as unassigned, and currentData's array reference is taken over. Otherwise, the else branch walks the local array and fills unassigned elements from the element at the same index in currentData.getTargetCreditIds(). When currentData has a null array, that lookup fails as soon as it is dereferenced. The existing comment covers the index-bounds requirement and says nothing about the null case.

The narrowest fix is to make the element-wise branch conditional on currentData's array being non-null, so that a null array merges nothing. I leave the whole-array branch alone, because adopting a null reference there matches its sharing semantics. Unassigned elements at indices that are too high are still looked up as before. I'll update the comment to match. A test should merge a partially assigned array with a currentData whose array is null and assert no exception and an unchanged local array.